The course slider screen builds its ExoPlayer media source and starts the YouTube demo player through opaque names like `a_2`, `a()` and `e0()`. Nobody can tell what they do without digging, and the same calls are spread across other player screens. The calls should read as what they are: the default DRM session manager provider, the default load-error handling policy, getting a DRM session manager for a media item, and initializing the YouTube fragment. Playback behaviour must not change. This matters because the player code is hard to maintain and review as it stands.

Today `initializePlayer` builds a `ProgressiveMediaSource` from the media item, the data source factory, an extractor factory, a DRM manager and a load-error policy, with a 1048576-byte continue-loading interval. The DRM manager is obtained by calling `a(mediaItem)` on a `com.google.android.exoplayer2.drm.a_2` instance. The load-error policy is a `com.google.android.exoplayer2.upstream.a_2`. The resume path calls `youTubePlayerFragment.e0(YouTubeConfig.API_KEY, listener)` when the demo video is a YouTube id. These names are unclear. They only make sense once you know they are the library's `DefaultDrmSessionManagerProvider`, `DefaultLoadErrorHandlingPolicy`, `get(MediaItem)` and `initialize(String, OnInitializedListener)`.

I'm switching this screen to the descriptive library names, matching the other screens being renamed alongside it. `VideoDownloadActivity` gets the same DRM and load-policy swap, and `CourseDetailFragment3` and `CoreYoutubePlayer2Activity` get the YouTube listener and `initialize` rename. I'm leaving the `n1.f0_2` extractor factory as it is. Its meaning is still unclear, and guessing a name for it would risk changing behaviour. The 1 MB interval, `setPlayWhenReady(true)` and the check that picks YouTube or ExoPlayer stay exactly the same.

The risk is mismatched signatures. The `listener` field in this activity still needs a look to confirm it is typed as `YouTubePlayer.OnInitializedListener`, or `initialize` won't accept it. The imports also need checking so the renamed classes resolve. A test should confirm two things after rotation or resume: a non-YouTube demo URL still plays through ExoPlayer, and a YouTube id still initializes the fragment with the API key. The build compiling is the main guard here.